The annotation code is inconsistent about how it reaches an annotation's native handle. Some classes go through getInternal() and others through getAnnotationProperties(). Every caller, including the multiline note hinter drawable, should use one accessor name so the base class exposes a single, clear entry point and nothing is left pointing at a name that no longer exists.

The hinter drawable currently registers itself as a property-change listener through annotation.getInternal() in its constructor. In release() it removes itself through the same accessor. The Annotation base class now exposes getNativeAnnotation(), which lazily creates an n0 wrapping the annotation's property map. It also has getChangeNotifier(), which simply returns that handle. getInternal() is going away across the annotation classes, so this drawable has to switch to getNativeAnnotation() for both the add and the remove. I could use getChangeNotifier() instead, since registering a listener is arguably its purpose. But the sibling classes are all being moved to getNativeAnnotation(), and using the same name keeps registration and removal symmetrical.

Because getNativeAnnotation() is synchronized and caches the n0, add and remove hit the same instance, which is what keeps the pairing sound. The existing caveat still holds: a drawable that is dropped without release() stays registered. A test should check that after release(), property changes no longer reach the drawable. Other callers of getInternal() still need a sweep.